The home-screen test for the DNS unlocker download covers progress, cancelling, and rejecting a file that is not a valid APK. It stops there. Nothing checks the normal path: a complete, valid APK is downloaded, its package details appear, and tapping INSTALAR hands it to the Android installer. That path is the one users care about most, and a regression in it would go unnoticed. I want the test to follow the flow from a rejected download through retrying to a successful install handoff, and the retry after a failed download must work reliably.

Today the test `dnsDownloadProgressCancelAndValidation` drives the `DownloadManager` shadow. It finds the latest request by scanning ids 0 to 100, writes a broken file, marks the request successful, and expects "O arquivo recebido não é um APK válido." It ends at that point. I want to carry on from that state. I tap VOLTAR, tap "BAIXAR DESBLOQUEADOR DNS" again, and then deliver a valid archive. That also exercises the retry path in `DnsApkDownloadManager`. There, a stored id of zero or more leads to `consultarInterno`, and an `ERRO` or `CANCELADO` phase triggers `removerInterno` and then `iniciarInterno`.

In that retry branch, `consultarInterno` is called directly inside the outer `executar`. `iniciarInterno` and `removerInterno` are called directly inside it as well. I wrap the consultation in its own `executar`. I have not pinned down exactly what `executar` guarantees, and that still needs a look. Inspecting a downloaded archive is probably the part that can fail.

For the valid case, the new file name comes from the "izy_dns_download" preferences under the key "arquivo". I write a small zip that contains an AndroidManifest.xml entry. A zip alone is not enough, because Robolectric will not parse it, so I register a `PackageInfo` for that path through `setPackageArchiveInfo`. The `PackageInfo` gets a package name, a version, an `ApplicationInfo` with a label and minSdkVersion, and a `SigningInfo` that holds one signature. Each of these is a field the screen is likely to read. I also enable `setCanRequestPackageInstalls(true)`, so the flow does not branch off to the unknown-sources permission settings. Then I set `totalSize` to the file length and mark the request successful.

The test must pin down five things. "Pacote: com.exemplo.dns" appears. Tapping INSTALAR shows "Instalador do Android aberto." The started activity is an `ACTION_VIEW` intent whose data authority is "com.privevia.player.fileprovider" and whose type is "application/vnd.android.package-archive". Checking the authority confirms that the install goes through the FileProvider and not through a file URI. The new test name `dnsDownloadProgressCancelValidationAndInstall` reflects the longer scope, and the new imports cover the package and intent classes.